The payment layer has no way to confirm a payment intent with the server. Checkout can select and remove payment methods but cannot ask the backend to confirm an intent by its id. Confirmation needs to be reachable so confirmed and requires-action outcomes can be handled.

Today PaymentRepository lets callers load payment methods, remove one by id with a blocking call, and clear what was loaded. Nothing on it confirms a payment intent. Code that wants to confirm an intent and then react to the server's answer, such as a confirm-response handler that checks a success flag and passes on a client secret, has no repository call to rely on. I add a blocking confirmPaymentIntent(id) to the interface that returns ConfirmPaymentIntentResponse. That matches how removePaymentMethod is already a blocking call that suspending wrappers invoke.

Every implementer now has to provide the method. The Java fetcher should call a new POST "payment-intents/{id}/confirm" endpoint on the API, and it should throw on an IO failure, a non-success status, or a null body, so callers never get a null response. Other implementers or fakes of this interface probably need updating too. Tests should pin down that a successful call returns the body, and that an HTTP error or an empty body throws instead of returning null.